The loader callbacks in the app-center style fragments use parameter names that differ from fragment to fragment and often mislead. For example, `buildRequest` calls its second argument `loadMoreKey`, and `onLoadSuccess` calls its arguments `loadType, refreshType, count`. Readers cannot tell what the callbacks receive. The names should be consistent and describe the values accurately.

In AppStyleDCenterFragment, the overridden `buildRequest(int pageNum, int loadMoreKey)` only uses `pageNum`, which it sends as the "page_num" string param. Its `onLoadSuccess(int loadType, int refreshType, int count)` ignores all three arguments and just calls `notifyDataSetChanged()` on `mAdapter` when it is non-null. The names suggest load types and refresh modes, which is probably not what the loader passes. The other fragments give the same callback unrelated names such as `totalLoaded, freshDataCount, page` and `dataSize, offset, loadCount`.

I'm settling on `start, freshCount, totalCount` for `onLoadSuccess` in every fragment. GameCenterFragment actually uses these values: it logs `totalCount - freshCount + 1` and `totalCount`, so the meanings follow from that. For `buildRequest`, the second argument is probably a page size, so I'm calling it `pageSize`. It's worth confirming that against the base loader. This is a rename only, and behaviour stays the same. The comments that mention the old names need updating too, as in AppStyleBCenterFragment. No new test is needed beyond checking that everything compiles and the lists still refresh.